The main screen's activity is very hard to read. It builds its views through a binding class whose fields are bare letters like e, f and i, and almost every use needs a cast. It extends a base class with an unclear name, and it reaches into lifecycle, consent and ad-request types that also carry opaque names. Anyone changing the banner or the item grid has to work out which field is which. The activity and the tests that inspect it should refer to views and framework types by meaningful names, with unchanged behaviour.

Right now MainActivity inflates activity_main, looks each child up through w_2.h, and packs the results into a k_2 instance. It then reads that object's fields by letter. Field a is the root passed to setContentView, e is the RecyclerView, f is the AdView, and i is the toolbar title the test checks. Every read is wrapped in a cast, such as ((AdView) binding.f).b(adRequest) or ((RecyclerView) binding.e).i(...). The lifecycle observe logic is written out inline against types and fields named m_2, t_2, x_2, y_2, z_2, registry.x and liveData.b. The consent and ad-request code uses h5.b_2, e_2, r2.f_2 and q_2. Nothing here is broken, but none of it says what it is. The fix is to rename and retype, not to change behaviour.

The binding gets its own type, ActivityMainBinding, with typed public fields: rootView, linearLayoutAds, mainLayout, linearLayoutBody, recyclerView, adView, toolbar, toolbarIcon and toolbarTitle. The constructor takes them in the same order k_2 did. The inflated root still goes in twice, as root and as main layout, so the "missing required view" chain and its viewId bookkeeping stay as they are. The lookups go through ViewBindings.findChildViewById. The casts vanish because each field already has the right type.

I could have kept k_2 and just added typed accessors. But k_2 is also used in gatherConsent as the consent client holding an executor in field d, so it is clearly a different thing. Reusing it for the screen binding would keep the confusion alive. That consent-client use stays typed as k_2; only the Executor cast on d goes.

The rest is straightforward. The base class becomes AppCompatActivity. The observe block uses LiveData.assertMainThread, LifecycleRegistry.mState compared with Lifecycle.State.DESTROYED, LifecycleBoundObserver, mObservers.putIfAbsent, isAttachedTo and addObserver. The guard against attaching one observer to two lifecycles stays exactly as it is. In other places I swap in the named type: DefaultItemAnimator for l1.l_2, addItemDecoration for .i, and loadAd, destroy, pause and resume on the AdView in place of b, a, c and d. ConsentRequestParameters.Builder gets tagForUnderAgeOfConsent = false. RequestConfiguration keeps the same -1 checks on tagForChildDirectedTreatment and tagForUnderAgeOfConsent, and AdRequest.Builder/AdRequest replace e_2 and r2.f_2. The ClickCount preferences use MODE_PRIVATE, which is the same value as the 0 there today. The (List) cast on ItemSource.items probably becomes redundant once its type lines up, which I should confirm. All of these only hold if the renamed library types really expose those members, so the supporting files need a look.

Other code reads binding.e, binding.f and binding.i directly. MainActivityTest, PopupTest and the Launch helper all do, and each must switch to whichever of recyclerView, adView and toolbarTitle it reads and drop whichever RecyclerView or AdView import becomes unused. Anything else that touches MainActivity.binding or the old base class still needs checking.

The existing tests should hold without change in meaning. The toolbar title still reads "Pyrotechnics". The grid's first row still opens the popup on click. Consent still starts the ads once, and the banner's request is non-null after consent, including after the form-unavailable error logs "3: form unavailable". The banner should also keep following the activity lifecycle through pause, resume and destroy.